The status button in GameScreen is wired to a dispatch runnable whose class name, d_2, and whose package, androidx.activity, say nothing about what it does. It is app code, not library code. It should have a descriptive name and live with the app's task code, so readers can follow which screen action runs.

GameScreen builds statusButton with a d_2 from androidx.activity, passing this and kind 6. d_2 is a Runnable that switches on an int. For each kind it casts its object to a different type: a ComponentActivity, StateFlags, SignalQueue, RequestRunner, GameScreen and others. The class name, the package and the fields c and n say nothing about that. The class is app code sitting in a library's package. So I am moving it to task.dispatch as ScreenDispatchTask, with the fields renamed to kind and payload. It needs an explicit import of androidx.activity.ComponentActivity for case 0.

Here I only swap the import and the constructor call. Argument order and kind 6 stay as they are, so behaviour does not change. A mismatched kind and payload still only throws ClassCastException at run time. Every other user has to change too: WidgetFactory, TutorialPage, and the doc comments that name d_2. e_2 is moving in the same sweep. A compile plus a check that pressing the status button still reaches the kind 6 branch should cover this.